The onboarding audio tracking in the keyboard layout selection screen still goes through a standalone audio tracker object, while onboarding analytics events are being consolidated into one place. The screen should report audio events (muted before finishing, or played to completion with the clip duration) through the shared onboarding analytics entry point, so all onboarding events are emitted consistently and the separate tracker can go away.

Today SelectKeyboardLanguageActivity calls OnboardingAudioTracker.INSTANCE.trackAudioPlayed in two spots. When the user mutes, it reports "selectKBLayout" with duration 0 and completed false. In the soundPlayer completion listener, it reports the real duration from mp.getDuration() with completed true. Both pass "app_layout_selection_screen" as the screen. The audio-tracking method is probably moving into a shared OnboardingAnalytics object in the onboarding package, and OnboardingAudioTracker is going away. So this screen has to call the new object with exactly the same arguments, or the events will change.

I'm referencing OnboardingAnalytics by its fully qualified name here rather than adding an import. An import would be equally valid, and I'm removing the OnboardingAudioTracker import either way, since a leftover import would break compilation if that class is deleted. I need to confirm OnboardingAnalytics exposes trackAudioPlayed with the same (String, int, boolean, String) shape, and search other onboarding screens for remaining OnboardingAudioTracker callers. A test should check that muting fires one event with duration 0 and completed false, that natural completion fires one with the player's duration and completed true, and that the screen name stays "app_layout_selection_screen".